The input-method controller no longer builds against the current APIs of the classes it talks to. Many of its calls no longer match, including those on the keyboard animator, the clipboard panel, the floating-keyboard helper, the handwriting views, the easter-egg manager and the task executor. Some rely on old names; some use a handwriting class that has moved to the handwrite package. This blocks the whole input method from building. The controller should drive the same behaviour through the present APIs: panel switching, punctuation strips, handwriting modes, clipboard suspend and resume, and easter-egg triggering.

The controller is the hub for nearly everything on screen, and many of its collaborators now offer different entry points. Other call sites already point the way. FloatingKeyboardController is asked isFloatingActive() where it was once asked isShown2() or isFloatingMode(). The clipboard answers isShown() instead of isShowing(), and resume() instead of onSymbolClosed(). HandwriteTouchView now lives in the handwrite package as a subclass of HWView. The controller still imports the old client-package HandwriteTouchView and HandwriteTouchViewR and the eggs EasterEggManager. It also calls animator methods such as setHandwriteMode, hideSidePanel, clearPunctuationPanel and showInlinePunctuation, so it has to follow the same shift.

I want to map each old call onto the current API and not add adapters. A compatibility layer on the animator or clipboard would keep two vocabularies alive in classes that other callers have already moved off. The handwriting setup becomes setMode with MODE_TOUCH or MODE_PEN, then getHandwriteView() or getModeIndicator(). Message 5039 sets MODE_TOUCH, where it used to set MODE_OVERLAP. The row-34 quick-face path uses setParams(host) on the touch view, as init already does, where it used to call attach. The panel-switch sequence is the most delicate part. Hiding the side and extra panels becomes onLayoutChanged() plus finishLayout(). The punctuation strip becomes clearCandidates() and one of showCandidateFor / showCandidateBetween. Hiding that strip becomes clearCandidates(), onTouchDown(), updateToolbar(). I keep the order of these calls the same as the original flow, because the comments note that both candidate bars must be reset before any key refresh.

The easter-egg code needs care with names. The easter2 EasterManager import stays, and two managers called EasterManager cannot both be imported. So I refer to com.tencent.qqpinyin.easter.EasterManager by its full name at each trigger and keyword check, using sendEmoji and hasItem. The keyword check in the candidate path and the explicit triggers all go through that one manager.

Several small renames go along with these. TaskExecutor.submit replaces execute for the package check. The clipboard uses suspendShow and resumeWithDelay when entering or leaving row 12, reset where refresh was used, and isShown for the backspace copy path. The pending show-candidates retry posts on the candidate view, not the main view. The floating refresh invalidates the keyboard view directly. Popup teardown uses dismissAll. onPinyinPanelShown uses findChildByName for btn_en2cn; the other findCtrl lookups stay as they are.

One mapping changes behaviour, and I want to be deliberate about it. The deletion path used to finish the composition when the clipboard was not empty. It now checks whether the clipboard is shown, which matches what the backspace copy branch asks. I need to confirm that isShown is the intended meaning there. I also need to check that the easter-egg path which called trigger behaves the same with sendEmoji.

Compilation is the first test. Beyond that, tests should cover a few flows. Switching into row 12 should hide the clipboard and switching out of it should show it again, and a 12-to-12 switch should leave it shown. Switching among panel types 30, 34 and ordinary panels should show or tear down the punctuation strip correctly. Modes 33 and 34 should bind the right handwriting view. An easter keyword should still arm and fire on commit. Backspace with the clipboard shown should finish the composition rather than delete.